The shared presenter type for bottom sheets is now called BottomSheetPresenter, not BaseBottomSheetPresenter. The members injectors for the bottom-sheet fragments still import and declare providers of the old type. PromoteAccountBottomSheetFragment's injector is one of them, and so are the anonymous-user, new-anonymous-user, user-cluster, level-up and achievement injectors. These injectors have to line up with the renamed presenter, or the project will not compile and the fragments cannot get their base presenter injected.

Today, PromoteAccountBottomSheetFragment_MembersInjector imports BaseBottomSheetPresenter from mobi.garlavel.fragment.bottomsheet. It uses that type in three places: the basePresenterProvider field, the constructor parameter and the static create factory. Next to it are two other providers, one for PromoteAccountBottomSheetPresenter and one for PendingAccountPromotionBottomSheetPresenter. The injector also imports BaseBottomSheetFragment_MembersInjector, probably so it can hand the base presenter to the parent fragment's injection. Once the presenter type is renamed to BottomSheetPresenter, every reference to the old name in these injectors stops resolving.

The change I want is the narrowest one that works. I will swap the type in the import, the field, the constructor and create, and leave the field and parameter name basePresenterProvider as it is. Renaming the identifier would not reach any caller of create, and the rename does not need it. The two feature-specific providers and the order of the arguments stay the same. The import of BaseBottomSheetFragment_MembersInjector also stays, because that class is not renamed here.

The same edit has to go into the sibling injectors: AnonUser, NewAnonUser, UserCluster, LevelUp and Achievement. I also still need to check that the BaseBottomSheetFragment_MembersInjector it calls expects Provider<BottomSheetPresenter>, and that the fragment's injected field is typed the same way. If the two disagree, the calls will not compile. For a test, I want an injected PromoteAccountBottomSheetFragment to get a BottomSheetPresenter from the provider, alongside its promote and pending presenters, and I want the project to build with no remaining references to BaseBottomSheetPresenter.